The match details bottom sheet does not line up with the standard support-library fragment API. Its lifecycle overrides, argument handling, dialog show and dismiss calls, bottom-sheet behaviour calls and adapter refresh calls all use short, unclear method names. It also calls helper methods, a preferences constant and response-listener classes by names that no longer match the rest of the app. It should build and behave as a normal BottomSheetDialogFragment again: match id and position read from its arguments, edit dialogs shown and dismissed, lists refreshed, and match loading, joining and editing requests sent through the current helper.

Right now this fragment is written against names that say nothing. Ea and Ca sit where onResume and onDetach belong, and c(Bundle) sits where onCreate belongs. It reads its arguments through T() and stores them through n(args) in newInstance. It gets a context from V() or O(), resources from ha(), and sets the bottom sheet's height and state with b(height) and c(STATE_EXPANDED). It shows and dismisses the edit dialog through a(...) and Sa(), and refreshes both player adapters with c(). It is unclear what any of these refer to. If they don't match the real support-library methods, the overrides hook into nothing. onCreate would then never pull MATCH_ID and POSITION, and the comment already warns what follows: details get requested for match id 0.

I'm going to map each call to the framework method it clearly stands for. Lifecycle becomes onResume, onCreate and onDetach. Arguments become getArguments and setArguments. Context becomes getContext or getActivity, resources become getResources, and the behaviour calls become setPeekHeight and setState. Dialogs use show with getSupportFragmentManager and dismiss, and adapters use notifyDataSetChanged. For the context calls I keep the choice each spot already makes between activity and context. loadMatchDetails keeps the plain context for its request, and joinMatch uses it throughout, as do the dialog inflate, the toast and the edit dialogs; everything else keeps using the activity. The edit dialogs still cast getContext to AppCompatActivity. I could wrap every call in null checks or move the whole thing to a newer fragment base. The sibling fragments are moving to the same plain support names, though, and a rename that leaves behaviour alone is the thing I can actually check.

The helper calls need the same treatment. sendRequest becomes callApi, logScreen becomes trackScreen, and loadImage becomes loadImageWithPlaceholder. PREFERENCES_NAME becomes PREFS_NAME. TeamDetailsFragment is moving to callApi as well, which shows what the helper expects now. The response listeners get the class names they are meant to have: MatchDetailsCallback, JoinMatchResponseHandler, MatchDateUpdateListener, AvailablePlayersListener and AddressUpdateHandler. The player rows use ReplacePlayerClickListener for team A and MatchPlayerClickHandler for team B, and the date/time edit uses EditMatchDateTimeListener. Those classes live outside this file and get `this`, so they call back into the fragment. That means populateMatchDetails, showProgress and loadMatchDetails lose private and become package-private. It also means the fragment needs fields those callbacks read and write. matchDate and matchTime hold the picked values until the server confirms. matchType and matchTitle feed the share listener. I still need to check each listener's constructor signature and what it touches, because a wrong assumption there only shows up at compile time.

There are edge cases I should keep in mind without fixing them here. getActivity and getContext can return null if a reply arrives after detach, and this rename doesn't change that exposure. The comment above the final refresh still says "c()", so it should be reworded to match notifyDataSetChanged. teamAPlayers and teamBPlayers must stay the same list instances the adapters hold, and nothing here reassigns them.

Other files are getting the same cleanup, including MyDetailsFragment, TeamDetailsFragment and TeamDetailFrag. I still need to look over the listener classes and the dialog fragment for leftover short names.

A test should pin down a few things. newInstance followed by onCreate should yield the given matchId and position rather than 0. The bottom sheet should expand while progress shows. A details reply should refresh both adapters with no duplicated rows after a reload. Confirming the date/time and player-count edits should dismiss the edit dialog before the request goes out.